MainActivity's permission request uses the opaque launcher type `f.d_2`, obtained from `l(...)` and started with `E(...)`. It is hard to tell that this is the activity result launcher. Other screens are being moved to the AndroidX activity result API, and MainActivity should match them so permission handling reads clearly.

MainActivity registers `permissionLauncher` through `l(new PermissionContract(1), new ResultCallback(4))` and stores it as `f.d_2`. In onCreate it collects the permissions not yet held into `arrayList2`. Only if that list is non-empty does it call `E(...)` with them as a String array, and then it sets content and starts the update check. The behaviour is fine. The names are what hide that this is a result launcher. I'll declare the field as `androidx.activity.result.ActivityResultLauncher`, register it with `registerForActivityResult`, and start it with `launch`. I keep the same contract, callback and empty-list guard, so nothing gets launched when every permission is already held.

The field is registered at construction, before the activity starts, which the API requires, so I leave it there. DownloadSettingsActivity gets the same treatment, and SongPlayerSection's stores become ManagedActivityResultLauncher. I still need to check that `l` and `E` are really thin wrappers over `registerForActivityResult` and `launch`. A test should confirm that missing permissions are requested exactly once and that no request happens when every permission is already held.